The Java call-screen code does not line up with the Kotlin voice classes. It reads PeerSession's video track, capturer and EGL base as plain fields, reads the view model's UI state directly, and calls join/leave methods by names that don't match. The voice screens should compile and show the local camera or screen-share preview again.

PeerSession declares eglBase, videoCapturer and videoTrack as ordinary Kotlin vars. Kotlin exposes those to Java only through getters and setters, not as fields. The Java screen code reads peer.localVideoTrack directly to pick the camera or screen track, so it does not compile against this class. The same gap appears in RtcAudioManager.eglBase and CallViewModel2.uiState, which the screens read as fields. I'm marking those three properties @JvmField so Java can keep using plain field access. This matches the pattern the neighbouring classes already use for iceCandidates, audioSenders and mediaMode. The other way would be rewriting every Java call site to use getters, which is a wider edit and inconsistent with the existing style.

The Java callers also need to move to the names Kotlin actually has: videoTrack instead of localVideoTrack, uiState instead of uiStateReadOnly, joinRoom/joinVoice instead of connect/startCall, leave instead of disconnect, and displayName() instead of getDisplayName(). @JvmField has a constraint: the properties must not have custom accessors and must not be private. I should confirm that for these three. A test should check that in camera and screen modes the preview receives the session's videoTrack, and that it gets null when there is no peer.